The dialog builder base class exposes its helpers under awkward numbered names such as setText2, setVisibility2, setImageDrawable2 and getDrawable2. Every dialog built on it, ConfirmDialog among them, has to call these odd names. The builder API should use the plain names (setText, setVisibility, setImageDrawable, getDrawable) so dialog code reads naturally and stays consistent across the project.

ConfirmDialog.Builder maps each of its fluent setters onto the inherited builder helpers. setTitle, setMessage, setLinkText, setPositiveText and setNegativeText go through setText2. setLinkUrl goes through setVisibility2, hiding the link view when the URL is empty. setIconRes goes through setImageDrawable2 with getDrawable2. In CommonDialog's builder these helpers only fill the text, visibility and image maps, or resolve a drawable from the context. The "2" suffix carries no meaning. I am dropping it there, along with the same suffix on dismiss2, getString2, setBackground2 and the other helpers. Once that is done, every subclass has to call the new names or it stops compiling.

Here that means swapping each call to the unsuffixed name and nothing more. The view IDs and the empty-URL check stay exactly as they are. The sibling dialogs (CommonDialog's wrapper, ToastDialog, RepetitionDialog, DetailTypeDialog) need the same update, and any remaining callers elsewhere still need a look. The compiler will flag whatever is missed. A test should confirm that the builder still puts the title, message, link visibility, icon and button texts into the right views.